The lambda bridge classes use vague local names like fSrc, thumbSrc, receiver, firstState and secondState. These say nothing about what the values are, so it is hard to check that each captured value reaches the right parameter of drawFlow or confirmReview. The names should match their meaning, with no change in behaviour, so misordered arguments are easy to spot.

In ListLambda.invoke, kind 0 casts stateC and stateB to float arrays and the argument to an m0.d_2. It then calls IntroKt.drawFlow with the scope's real field, the palette, stateA, then stateB, then stateC. The names fSrc and thumbSrc do not say which array is which. I am renaming them peaks for stateB and alphas for stateC, and receiver to drawScope, which matches the naming in ArchiveLambda's draw case. The existing comment says stateB is passed before stateC, and the new names make that order readable at the call site. The default branch puts stateA and stateB into firstState and secondState, which add nothing, so I am casting them inline the way stateC already is.

The casts, the argument order and the return value all stay the same. This only renames things. A test should still confirm that kind 0 hands drawFlow the stateB array before the stateC array. It should also confirm that the default branch passes stateA, stateB and stateC to confirmReview in that order, followed by the list. Related bridges, HomeLambda and MemoryLambdaPair, are getting the same kind of renaming.